When staff leave the order list and come back to it, the reload that runs every minute stays stopped, so new orders stop appearing until the screen is opened again from scratch. The order list should start reloading again once it returns to the foreground. The order-list requests should also go over https, and the tests should check the full request address, scheme included.

Today the job test checks the order-list requests only by their path fragment, "/RestaurantAPI.asmx/" plus the method name and " req:". Because of that it would pass whatever scheme the logged URL uses. The activity is moving its order-list and logout calls to https, and I want the test to catch any slip back. So assertAsked should match the whole logged prefix, "url:https://…" plus the method. The orderStatus check on the JSON after " req:" stays the same.

The reload problem comes from the lifecycle. The minute reload is cancelled in onStop, and nothing starts it again when the activity comes back. The activity will gain an onRestart that calls notifyAdapter when timer is non-null. I am putting this in onRestart rather than onStart or onResume so that the first launch does not fire a second load on top of the one from setup. To cover it, I drive a fresh OrderListingActivity through an ActivityController. Setup should produce a getOrderListForDeliveryAppV1 request with status 5. Then I pause and stop it, and restart, start and resume it. The load helper should see one more request with the same method and status. This probably fails before the fix, because no request follows the restart.